When I submit the ticket information form with an invalid mobile number or email, the error snackbar appears but the loading indicator stays on screen and never goes away. The indicator should appear only when the form is actually being submitted, so that users can fix their input and try again.

In recordInformation, ViewUtils.showLoading(activity) is the very first call, before the mobile and email checks. Each failed check calls ViewUtils.showErrorSnackbar and returns, and nothing on those paths hides the loader. The existing comment already admits this. I could add a hide call before every early return, but that means repeating it at each check, and a future check could easily miss it. Showing the loader only once all validation has passed is simpler: early returns never touch it, and the submit paths (types 2 and 3, type 4, and the flight booking default) still begin with it showing, as they do now. A test should submit an invalid email and an invalid mobile and check that the loader never appears, then submit valid input and check that it does.

While I'm in the file, the comment above txt_country.setText(countryCode.getCode()) says the code is shown without the "+" that a dialog pick adds. I believe the stored code already carries the "+", so both paths send the same form, and the comment should say that. That line's behaviour stays the same, but I still need to check how the stored code is saved to confirm it.